The cart screen wires its Google Pay callbacks, fragment-result listeners, flow collectors and LiveData observers through anonymous helper factories such as googlePayCollector, submitOrderListener or cartNumberHandler. They are hard to find, hard to name in stack traces and hard to unit test on their own. Each of these handlers should be a named type whose name says which part of the cart fragment it serves, so it can be tested alone. Behaviour must stay the same: the same request keys, including the "WEB_VIEW_KEY " one with its trailing space, the same observers, and the same payment flow.

Today the cart fragment gets every callback from a small factory function. isErrorPayHandler feeds the "error pay" saved-state observer. googlePayPaymentHandler and googlePayErrorHandler are passed to GooglePayHelper. Collectors such as googlePayCollector, webViewOrderCollector, dialogOrderCollector, cartItemsCollector and emptyCartItemsCollector handle the view model flows. Three of the fragment-result keys use submitOrderListener, webViewKeyListener and numberOrderListener. The LiveData observers for upScroll, buttonTitle and cartNumber use their own handlers, and paymentDataHandler processes the PaymentData pulled from the activity result. Each call hides what kind of object comes back, and none of these can be built and checked without going through the fragment's lifecycle.

I want each of these to be a named class or object that takes exactly what it needs: the fragment, confirmationViewModel, listingBinding, or the GooglePayHelper. The names follow the fragment method they serve, for example CartFragmentCollectListing for collectListing and CartFragmentCollectCartNumber for collectCartNumber. The button title observer becomes CartFragmentCollectTotalPrice. The Google Pay error callback ignores its input, so it becomes a stateless object, CartSetupIgnore, and needs no constructor arguments. I am not folding the logic back into lambdas inside the fragment, even though the call sites would allow it. That would bring back the testing problem, and it would make onViewCreated and the setup methods even longer.

One handler needs access to the Google Pay helper through the fragment. The Google Pay collector probably has to call into it when useGooglePay emits, so helperGooglePay moves from private to internal. That widens visibility only within the module, and it stays nullable. Every handler that touches it must still cope with null, as the activity-result path already does through helperGooglePay?.let. The fragment-typed handlers can only reach public or internal members, so I need to check that each one uses nothing private. Anything it does use must be widened the same way.

The click handler works differently from the others. debouncedClickHandler ran its body directly inside setDebouncedClickListener. Its replacement, CartSetListenerAction, is an action object that I construct and invoke right away inside the lambda. It has to be built inside the click lambda and not hoisted out. Built inside, each click creates and runs a fresh action, so the debounce keeps working as it does now.

Some things must not change. The "error pay" observer is still registered before the flag is reset to false, so a later resume does not report the same error again. The request key "WEB_VIEW_KEY " keeps its trailing space, because the sender matches that exact string. GooglePayHelper still receives the activity through WeakReference(requireActivity()).get() and still calls setupGooglePay. The new classes live in other files that I create alongside this one. The old factory functions should be deleted once nothing calls them, so that two versions of the same logic do not drift apart.

Tests should cover each handler on its own. The error-pay observer should react to true and do nothing on false. Each result listener should forward its bundle to the matching confirmationViewModel call. The number-order listener should pass along the order number. CartSetupIgnore should have no effect. The payment-data handler should hand PaymentData to the helper. A fragment-level test should confirm that the "WEB_VIEW_KEY " result still arrives, and that a click on btnShow triggers the action once per debounced click.